White numbers drawn by drawNumber are hard or impossible to read when they sit on light backgrounds, for example research costs (style 44) on light tables. They should stay legible on both dark panels and light surfaces, while black and red numbers look as they do today.

Right now drawNumber picks one colour from the style and draws the string once. Styles 21, 23 and 60 get black, 63 gets red, and every other style gets white. White is fine on dark panels, but the same styles also land on light tables. Style 44 for research costs is one such case, and there the digits nearly vanish. I can't split the styles by background, because one style is used on both kinds of surface.

So I give white text a dark outline. I draw the string four times in a near-black 0xFF1E1E1E, offset by one pixel left, right, up and down, then draw the white string on top. This works on any background. Black and red numbers are unchanged. Each offset copy uses the same anchor, so centred and right-anchored text stays aligned. The cost is four extra drawString calls per white number, which should be acceptable. A check should confirm that style 44 values are readable on light tables and that the dark-panel look has not shifted.